Job tests run against the database and Redis configured for the test JVM, but there is no way to change a setting for a single test. Tests need to override or clear a setting before the code under test reads it, so configuration-dependent job behaviour can be covered.

JobTest sets up the database from ProxoolConf.xml and Redis from system.properties, then hands off to Main.main. Settings come from SystemMessage, which keeps them in a private static Properties field named props. No method lets a test change one entry, and some classes copy a setting into a static field when they load, so a later change would go unseen. I'll add a protected static helper in JobTest that takes a key and a value. It reaches props by reflection and either sets the entry or removes it when the value is null, so a test can also simulate a setting that is missing.

I'm using reflection rather than adding a setter to SystemMessage because this change should stay in the test base class. The Javadoc needs to warn that the helper only works if it is called before the class that reads the setting loads. Changes also stay in the JVM-wide props, so later tests may see them, and a test that changes a value should probably put it back afterwards. A test should check that a job sees a value set this way, and that a null value makes the setting absent.